The quotation bid-hall plugin, like several other quotation plugins, is full of noise that static analysis flags and that makes the code harder to read. There are casts on values that already have the right type, a fully qualified java.util.Date, and explicit Long.valueOf boxing. This clutter should go so the code reads cleanly and the warnings stop. Behaviour must not change. Rows must still record the same values: for example, a bill with no currency must still write 0 as the currency key. The page cache and grid controls must also behave exactly as before.

In this plugin I see four spots of redundant code. The quote date is declared as java.util.Date with the full package name. The passcurrency value boxes its zero with Long.valueOf(0L). The quotation trend read from the page cache is cast to String. The current-quote grid fetched with getControl(CURRQUOENTITY) is cast to EntryGrid. None of these adds anything. The page cache's get already returns a String, and getControl is probably generic in its return type, since the same cast-free form is being applied across the sibling list, edit and notice plugins. The other plugins get the same treatment: casts on getControl and getService go, and Long.valueOf and Boolean.valueOf give way to plain values and Boolean constants.

I am not restructuring anything, only trimming. The short name Date is only correct if the file imports java.util.Date and not java.sql.Date, so I need to check the imports before relying on it.

The ternary needs the most care. With curr null, the old code passed Long.valueOf(0L); otherwise it passed curr.getPkValue(). If getPkValue returns Object, then writing the bare literal 0L still boxes to a Long in the null case, and nothing changes. If it returned a primitive or a Long, the typing rules would shift, so I want to confirm its declared type before relying on the bare literal.

The other risk with dropping the getControl casts is inference. Each result is assigned to a typed local, so the target type drives it, and a wrong control key fails at the same point it did before. No new test logic is needed. The project must still compile, and a check on the bid hall should pin down that a currency-less row still stores 0 in passcurrency. The grid row selection and the supplier ranking by trend should behave as before.